The view model that holds the user's works (the songs saved in the module's database) is named SimilarSongViewModel. The name suggests a similar-songs feature and misleads anyone reading the UI code. It should be named for what it actually represents.

In DispatchLambda, branch 4 casts `self` to SimilarSongViewModel. It tells `adsManager.onUserAction()` before running the callback. The class itself is documented as "The user's works: the songs saved in the module's database" and is backed by AIMyWorksRepository, so the old name describes something it doesn't do. I'll rename the class to MyWorksViewModel, which matches its repository and its role. Keeping the old name as a typealias would leave the confusion in place, so I'm not doing that.

Since this is a pure rename, every reference has to move together. That covers the import and cast here, and the constructor parameters in ResetFlagAction2, PremiumStateCollector, PreferenceUpdater, FavoriteToggleAction, SongListItemLambda and SettingsScreen. It also covers the Java cast in DisposableAction case 2, the casts in SongListContent and GeneratorRouteContent, and other files I still need to search for. Behavior should not change. A build plus a check that the works screen still dispatches action 4 and stops music on dispose is the useful test.